The reaction list screen still reads the reply serial number on the post-detail extra's Param as a plain field. Param's reply number is now reached through its getter and setter, so this screen no longer builds. It should read the value through the getter and keep its current behaviour: reactions for the post or remark by default, and for one reply when a reply number is set.

Right now the activity checks postDetailExtra.Param.REPLY_SRNO with isNullOrEmpty(). If it is null or empty, it calls viewModel.getEmtR001 with the collabo, post and remark serial numbers. Otherwise it makes the same call with REPLY_SRNO as a fourth key. Param's reply number is probably no longer reachable as a Kotlin property, and the Kotlin code that uses it elsewhere moves to getREPLY_SRNO() and setREPLY_SRNO(). So both reads here have to go through the getter too. I'm keeping the isNullOrEmpty() check so null and empty both still take the three-key path, and nothing else in the branching changes.

The same switch is needed in the other places that touch the reply number. PostDetailFragment's finishWebviewLoad, the remark collector and the mentioned-post list all need it, and those last two also write it, so they use the setter. Any remaining Java or Kotlin callers still need a look. A test should pin down both paths: with an empty or null reply number getEmtR001 gets three keys, and with a set value it gets that value as the fourth key.